The trap-type listener decides how to reconfigure the trap sender dialog by comparing the selected combo item against hard-coded copies of the item text ("SNMPv1 Trap" and "SNMP Inform"). If anyone changes the wording of those items in the dialog, the listener quietly stops recognising them. The v1 fields and the inform fields then end up in the wrong editable or enabled state, with no error to point at the cause. The matching should follow the dialog's own definition of these item names, so renaming an item keeps the behaviour intact. The label-building code around it should also be made easier to read.

When the type combo changes, actionPerformed stores the selected item's text via setTrapTypeName. It then decides two things by string equality. An `int value` becomes 1 when the name equals "SNMPv1 Trap", and that feeds the v1 branch of the fieldsSet block. Separately, the two inform fields and their labels are enabled only when the name equals "SNMP Inform". The method's own comment admits the fragility: matching uses the exact combo strings, so renaming an item changes the behaviour.

The root cause is duplication. The text lives once wherever the combo is populated and again as literals here, with nothing keeping the two in step. I want the comparisons to reference TrapSenderDialog.V1_TRAP and TrapSenderDialog.INFORM instead. Since I'm not touching the dialog class, I still need to check that these constants exist there, hold exactly these strings, and are what the combo is filled from. If the combo is still built from separate literals, the coupling only moves and the fix is hollow. I could instead switch on getSelectedIndex(), but that ties behaviour to item order, which is just as fragile and harder to read. Named constants keep the meaning visible at the comparison, so I'll update the comment to name them too.

While I'm in here, the label texts are built with `new StringBuffer().append(...).append(":").toString()`, four times over. Plain string concatenation with + produces the same text and reads much better, so I'll use it for snmpTrapOid, sysUpTime, Generic and Timestamp. The output is identical even if AppSettings.getString returns null. StringBuffer.append(null) and + both render that as "null:", so nothing visible shifts.

Several things deliberately stay as they are. The flag checks, the labelled break out of fieldsSet, the generic index handling and the editable and enabled toggles are untouched. equals is still called on getTrapTypeName(), so a null selected item would throw exactly as it does today. That is not something I'm changing here.

A test should drive the listener with each combo item selected and check the resulting dialog state. With the v1 item, the generic label should read the "Generic" string plus a colon, the timestamp label the "Timestamp" string plus a colon, and the v1 field should be editable. With a non-v1 type, the labels should read the snmpTrapOid and sysUpTime strings plus a colon, and the v1 and specific fields should not be editable. Only with the inform item should the two inform fields be editable and their labels enabled. Ideally the test selects items through the constants rather than literals, so that a future rename is caught by the test rather than by users.